The shop page's goods list and its enlarged-logo dialog load images with the call form ImageLoader.getInstance(context).displayImage(url, view, memoryFlag, diskFlag). The tools ImageLoader has no such form, so these screens cannot load images. It should accept that form and show the image.

Today the tools ImageLoader is used through its plain displayImage(url, imageView) method, which loads through Glide. The new screens, CategoryGoodsAdapter and TakeOutShopLogoClickListener, call a static getInstance(Context) and a four-argument displayImage that also takes a memory-cache flag and a disk-cache flag. I could rewrite every call site to the two-argument form. Adding thin overloads is smaller, though, and keeps those screens unchanged. The class holds no per-context state that these calls depend on, so getInstance can simply return a new ImageLoader and ignore the context.

The two boolean flags have no effect, because Glide already caches in memory and on disk. I say that in the Javadoc so nobody expects the flags to do something. I also add showImage with the same signature as an alias, since other callers probably use that name; this still needs checking. I need the android.content.Context import. A test should confirm that the four-argument call loads the same image into the view as the two-argument one, whatever flags are passed.